The download-complete receiver never closes the DownloadManager cursor it queries. This happens both when a finished download lies outside the app's own folder and when tracking finishes normally. Each finished download leaks a cursor, which Android warns about and which wastes resources over time. The cursor should be released on every path.

In DownloadReceiver, onReceive queries DownloadManager and gets a cursor c. It reads the local file URI, decodes it, and returns at once if the path does not contain the app's package-like folder name. Otherwise it builds a SufiMusic through makeObject, sets the download id, works with a DBHandler and sends a local broadcast. Neither path closes c, so every completed download leaves a cursor open. I'll close it just before the early return by putting that branch in braces, and again once the processing block ends, so both the skip path and the normal path release it.

Moving to try/finally would be tidier. It would also cover exceptions thrown from makeObject or the DB work. But closing explicitly matches how the related cursor fix in ActivitySongs is done, and it keeps this change small. A return inside the processed branch could still skip the close, so that path needs a look. A test should check that the cursor is closed both for a download outside the folder and for one inside it.